The SMS centre number that every offline SMS request is sent to is held in a field called supportPhone. The name suggests a customer support contact, so people misread where balance, PIN and recharge SMSes go. Give it a name that says what it is.

In SMSCommonActivity the send path passes BaseActivity.supportPhone to SmsManager.sendTextMessage. The file's header comment also calls it the SMS centre number that SMSActivityList loads from smsCenterTable. BaseActivity's own doc comment already describes the field as the SMS centre number for recharges by SMS. So the value is right and only the name is misleading. A support line and an SMS gateway are different things, and someone could "fix" the number to the wrong one. I'd rather rename the field to smsCenterNumber than add an alias or keep a second static in sync, because two names for one mutable value would drift once SMSChangesmsCenter assigns it.

The default value "0000000000" and every read and write stay as they are. That includes the sync in SMSActivityList, the edit and assignment in SMSChangesmsCenter, and the send in SMSPrepaid. Each of those, plus the comments that mention supportPhone, has to switch in the same step, or the build breaks. I should grep for any other reference, including ones outside the SMS screens. A test should check that changing the centre updates the field and the table, and that the next send goes to that number.